Saving a cube applet's configuration works only in the viewer applet. The abstract cube base applet leaves saveConfig abstract, so the logic that writes the default perspective, the user views and the calculated columns lives only in ViewerCubeBaseApplet. Every other cube applet has to copy that logic or goes without it. All cube applets should save their configuration in the same way and in the same order, so the saved output stays consistent and there is one place to maintain it.

Right now AbstractCubeBaseApplet declares saveConfig as abstract, and ViewerCubeBaseApplet holds the real body. That body builds a new "config" document. If the selected perspective is missing or not the default, it falls back to getDefaultPerspective. It adds a "defaultView" element only when the perspective is a UserPerspective, then the user view config, then a "calculatedColumns" block if the data provider returns a non-null collection. Finally it hands the result to metadataProvider when one is present, and any Throwable goes to showErrorPanel. Nothing in that body is specific to the viewer: it uses cubePanel, dataProvider, metadataProvider and documentBuilderFactory, which are probably all reachable from the base class. The only thing that really varies between subclasses is which perspective counts as the default.

So I'll move the body into the base class as a concrete method and leave getDefaultPerspective as the one abstract hook. I prefer that to a shared helper that each subclass calls, because a hook keeps the order and the fallback rule in one place. The viewer drops its override and no longer needs the UserPerspective import. Its existing getDefaultPerspective becomes the implementation of the new abstract method. Any other subclass now has to supply one, so those still need a look. The adoptNode calls must stay, since the defaultView and userViews elements come from other documents. A test should check the element order (defaultView, then userViews, then calculatedColumns) and the fallback when no default perspective is selected. It should also check that a perspective that is not a UserPerspective adds no defaultView, that null columns leave out calculatedColumns, and that a null metadataProvider is skipped.